The shared wellbeing helper that builds database queries and limit/suspension requests has names that say little about what each method returns, such as a "by name" query or a "full policy" builder. Callers across suspension, limits, migration and UI code all lean on it, so the unclear names make that code harder to read and review. I want these helpers given names that say what they build, with every caller moved over together. Suspension, lookup and limit behaviour must not change at all.

In this suspension task, each of the three branches shown builds an apps query from the requested package names with WellbeingUtils.appsByNameQuery, passes it to AppConfigStore.getPackageIdsByName to get an AppInfoBiMap, calls verifyComponentsFound, and then walks the resulting ids. The first two branches pass the collection cast to Set along with the caller's value. The third copies it into an ImmutableSet and passes a fixed mode of 1. None of that logic is in question. The only issue is that the helper's name does not say it builds a query over the apps table, and its sibling methods have similar vague names.

I am moving the helpers to WellbeingHelpers under names that describe their output. Here appsByNameQuery becomes buildAppsQuery, with the same argument at all three call sites. I could leave a delegating alias under the old name, but that would leave two names for the same thing and the old one would never go away. So every caller moves at once instead: AppStateTask, UsageLimitUpserter, ReadQuery with buildLimitsQuery, SchemaMigration with packageScope, FocusModeEventHandler, FunctionDispatcher, RecordCombiner, DispatchTransform, and the async suspension code. Afterwards I still need to search for any remaining WellbeingUtils references before deciding whether the old class can go.

Because the query argument and everything after it stay as they are, the edge cases stay as they are too. Names with no apps row are still only caught by verifyComponentsFound, and only the ids the lookup finds are iterated. A test should pin this down: for a set of known and unknown package names, the ids returned and the not-found handling should match what happens today, in both the Set-cast branches and the ImmutableSet branch.